The ship can end up past the left or right edge of its range (0 or 110) and stay there until the next update. Whatever reads its position in the meantime, such as drawing or collision bounds, sees it out of range. The ship should never rest beyond those limits after an update.

In the ship's update, velocity picks up acceleration scaled by delta. Then position.x is clamped to the range 0 to 110, and only after that does position get velocity times delta added. So the clamp checks where the ship was, not where it ends up. A ship pushing against an edge lands up to one step past 0 or 110. boundUpdate then runs on that out-of-range position, and the overshoot lasts until the next frame corrects it, after which the move pushes it out again. The fix is to move the ship first and clamp afterwards, so boundUpdate always sees a position inside the range.

I am not changing velocity, so a ship held against a wall keeps its speed. A possible issue, but outside this fix.

A test should step the ship toward each edge with a known velocity and delta, and assert that position.x stays within 0 and 110 after every update.